The fields on the two publish screens have misleading names. The moment text box is called `edit_commit`, and on the graphic screen the location label and toggle are `tv_adrees` and `iv_switch_dingwei`. They are mistyped or pinyin, and the toggle is a switch, not an image. Tests reach into these public fields directly, so the names leak into test code too. I want field names that say what each view holds, with layouts and behaviour left unchanged.

The view-binding class for ReleaseGraphicDynamicActivity looks up each required view by resource id. It assigns `edit_commit`, `tv_adrees` and `iv_switch_dingwei` through `Utils.findRequiredViewAsType`, and clears them to null in `unbind`. The quoted strings like "field 'edit_commit'" only label errors when a lookup fails. The field is the message sent as "message" in `submitDynamic`. The label shows the address, and the switch is a `SwitchCompat` that controls location. So I rename them to `edit_message`, `tv_location` and `switch_location`.

I rename the Java fields only. The resource ids `R.id.edit_commit`, `R.id.tv_adrees` and `R.id.iv_switch_dingwei` stay as they are. Renaming ids would mean touching layout XML, and probably other screens or styles that use them, for no change in behaviour. This binding class is written by hand, not regenerated. So I have to update the assignments and the nulling in `unbind` all at once, or it will not compile, and the quoted field names in the error text should match.

Other code must change in step. The `@BindView` fields and their uses in the activity (`addTextLimitWatcher`, `submitDynamic`) need the new names. ReleaseDynamicActivity and its binding share the `edit_commit` name for the same kind of field, so I rename that one too for consistency. That covers its length watcher, submit and `validateInput`. CoreTest and MomentsTest set text through `edit_commit`, and they have to move to `edit_message`. Any other reads of `tv_adrees` or `iv_switch_dingwei` in the activity still need a grep. The existing publish tests already pin the behaviour: typed text must still reach the server and the screen must finish.